Push notifications don't work properly on current Android versions. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable, and the notification tap intent doesn't do that. The notification code also still looks up the selected gym through the old gym manager, while the app's Realm gym lookups are moving to a single master data access object. Notifications should be built and tapped without errors on newer devices. Gym lookups here should use the same data layer as the other screens.

PushNotificationUtil builds the notification's content intent with a TaskStackBuilder. It calls getPendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and no mutability flag. On Android 12 and later, with a target SDK of 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification can't be posted. Nothing fills in or changes this intent later; it just opens the back stack. That makes FLAG_IMMUTABLE the right choice, and I add it next to the existing flags rather than using FLAG_MUTABLE. Other PendingIntents built in this class, like the plain pendingIntent variable, probably need the same check before I'm done.

The reload path checks connectivity and then reads the selected gym. If the gym exists, it saves its name, with the current time, via Preferences.saveMyChainGymId before starting the config loading activity. It reads the gym twice through RealmGymManager.getInstance().getSelectedGym. The lookups are moving to RealmMasterDao, which SearchScreenActivity and the new Preferences and NotificationsActivity already use. So I swap the import and both calls here and keep the null check as it is.

The no-connectivity branch stays as it is. To test, I'd pin down that building a notification on an API 31+ emulator doesn't throw, and that tapping it opens the expected screen. With connectivity, a selected gym id that isn't in Realm should skip the save and still start the loading activity. An existing gym should have its name saved.